The space menu on the home screen has a "Settings" entry, but tapping it does nothing. A user who opens a space from the vault and picks settings from the space menu never reaches the space settings screen, so they cannot change things like notification preferences for that space. The settings screen exists and works when it is rendered on its own. It just isn't reachable from the app. Tapping the menu entry should open the space's settings. The existing test should exercise that real path from the vault, so a broken hookup gets caught.

Right now the home screen's `WidgetsScreenFragment` passes an empty lambda for `onSpaceSettingsClicked`, so the menu item is dead. `NewSpaceSettingsScreen` and `SpaceSettingsViewModel` already work: the current test builds a view model by hand with name "Space", isChat true and notifications ALL, renders the screen inside `setContent`, taps "Mentions only", and checks the outcome. That test proves the composable reacts correctly, but nothing in the app shows it, and the test would keep passing even though users cannot get there.

To make it reachable, I need a host for the screen. The home screen and vault are fragments looked up by tag in `MainActivity`'s fragment manager, so a small `SpaceSettingsFragment` fits that pattern. It wraps `NewSpaceSettingsScreen` in a ComposeView on a white full-size background, with its own tag and a publicly readable `vm`. The view model then needs to be built through `viewModels`, which means giving `SpaceSettingsViewModel` a `Factory`. The factory supplies defaults for a freshly opened space: an empty description, not a chat, all notifications, and true for the last constructor flag, which the existing test's named arguments show is autoCreateWidgets. In the widgets screen, the click adds the new fragment through `parentFragmentManager`. I add it rather than replace so the home screen stays underneath. I could have navigated by some other route, but the activity already coordinates screens by fragment tag, and following that keeps things consistent. One thing to watch: the factory's name defaults to empty, so the settings screen won't show the space's name yet.

The test then becomes a journey. It builds `MainActivity` with Robolectric, finds the `VaultFragment` by tag, and seeds a space with `onSpaceCreated("work", "Work")`. Next it mirrors the activity's root ComposeView into the test's `setContent` through a small `composeView()` helper, so the semantics tree holds the app's real UI. It taps "Work", then the space menu and settings strings from resources. After each navigation step it uses `waitUntil` and idles the main looper, because fragment transactions commit asynchronously. It reaches the target fragment by tag and reads its `vm`.

The rest of the test stays the same: tap "Mentions only" and assert the result against the fragment's view model. A bare fragment lookup could pass if the wrong fragment were added or the tags collided, so pinning the assertion to the fragment's own view model makes a broken hookup fail.